The QR-scan result handler in SalesWebViewFragment compares resultCode against the bare literal -1. Readers have to know that this means "success", and the same pattern shows up in other screens. The check should use the named Android result constant so its intent is obvious, with no change in behaviour.

Right now onActivityResult in SalesWebViewFragment logs the requestCode, builds an empty qrCode and a result map, and only goes on to the scanQrType handling when resultCode == -1. That -1 is Android's success code, but nothing in this file says so. The Kotlin PasswordVerifyFragment even needed a comment to explain the same literal. I'll replace it with Activity.RESULT_OK, which means adding the android.app.Activity import here. In PasswordVerifyFragment I'll do the same for both setResult and the forget-password check, and drop the comment that becomes redundant.

The constant has the same value as the literal, so the branch runs in exactly the same cases. Cancelled or other result codes still skip the scan handling as they do now. I'm not adding a local constant or helper, because the platform already gives the name. A test should check that a RESULT_OK result from the scanner still reaches the scanQrType == 2 path and that a cancel does not. Other files probably use the bare -1 too and are worth a search.